The author home banner click handler, and similar callbacks across the app, clutter their code with redundant casts. The banner handler casts `binding` to `FragmentAuthorHomeBinding` every time it is read. Remove these needless casts and the imports that exist only for them, so the code reads cleanly and behaves the same.

In `AuthorHomeFragment$12.onPageClick` I read the clicked item from `homeActiveBanner.getData().get(position)`. Right now I reach the banner through `((FragmentAuthorHomeBinding) this.this$0.binding)`. The `FragmentAuthorHomeBinding` import exists only to support that cast. The fragment's `binding` field is probably already typed to the concrete binding through the base class generics. If so, the cast adds nothing, and I can access `homeActiveBanner` directly. I still need to confirm the field's declared type. If it turns out to be a raw or base type, dropping the cast will not compile.

I am keeping the `(NovelActiveEntity)` cast on the element. The same cleanup on `homeWorkBanner` keeps its `(AuthorBooksEntity)` cast too, so I stay consistent. With the binding cast gone, the import is unused and should go as well. Sibling handlers such as `$11` and `$9` get the same treatment. Runtime behaviour should not change, so there is no new logic to test. What matters is that the project compiles, and that tapping an active banner still builds the `AdvertEntity` from `getActiveUrl()`.